Recipe reads ignore the caller's choice about separating items. When readRecipeLinkList is called with separateProductsOnBaseAnims set, or readRecipePatternsList with separateAnims set, the result always looks as if false had been passed. Screens that ask for base products and their add-ons kept apart therefore get them merged. Both calls should honour the flag they are given.

In ProductStoreImpl, readRecipeLinkList and readRecipePatternsList both take a boolean from the ProductStore interface. Each builds its task (ReadRecipeLinksTask and ReadRecipePatternListTask) with a hard-coded false, so the parameter is never used. ReadRecipePatternListTask keeps separateAnims and passes it on to ProductQueries.recipe, so the flag matters to the query. Hard-coding false throws it away. The fix is to pass the method's own parameter into each task constructor. Changing the interface or dropping the parameter is not an option, because callers already expect the flag to work. I still need to check what ReadRecipeLinksTask does with its flag. Callers that pass false behave exactly as before. Only callers that pass true change, and I should look at each of them so the new split output is not a surprise.

A related need: buildProductList is private, but ReadProductItemsTask calls owner.buildProductList. So it has to become package-private, like the other members the task classes use. Tests should check that passing true for each recipe method reaches the query and gives separated results, and that false still gives the merged form.